On the create-address screen, the county/area spinner keeps stale entries. When the screen first loads, and again whenever a different city is picked, the area list should show only the counties of the selected city. Leftover or mixed-in areas let users save a wrong address.

Right now the activity fills the city list with init_data1 and then the area list with init_data2("140900") for the default city. In the city spinner's onItemClick it takes the picked item's pcode and calls init_data2 again. Nothing resets spinner_area before it is refilled. Probably init_data2 adds items to whatever the spinner already holds, so areas from an earlier city pile up. That would need a look in init_data2 and AddressSpinner. My fix is to call spinner_area.ClearSpinner() right before each init_data2 call, both in the initial setup and in the city click handler.

Clearing at the call sites, and not inside init_data2, keeps that helper's behaviour unchanged for any other caller. ClearSpinner probably has to be added to AddressSpinner, or checked there. It must empty both the item list and the shown text, or a stale selection stays visible. A test should pick one city, then another, and check that the area list holds only the second city's counties with none repeated.